The chime relation screen no longer builds against the current shared presenter and title-bar interfaces. The presenter methods it calls (handleIntent, loadRelatedChimes, onRelateChimeResult, the four goto methods, g5) and the onDialogResult callback no longer match what the presenter and the title-click listener now expose. The screen should compile again and keep its behaviour: the same reaction to the intent, the delayed call, the result for request 205, each item click, the cancel-relate dialog button and the back action. Sibling relation and ringtone screens need the same alignment.

Today RelateChimeActivity calls presenter.handleIntent in initData. It runs loadRelatedChimes from a Handler after 100 ms. It forwards a successful result for request 205 to onRelateChimeResult. It sends the four item clicks to gotoRingConfig, gotoNewlyRelate, gotoDahuaChimeConfig and gotoThirdPartConfig, and the cancel-relate dialog button to g5. It closes itself in onDialogResult when the id is 1. The presenter and the title listener now use other names, so none of these calls resolve. The sibling screens show the same shift: handleIntent and dispatchIntentData become onNewIntent, and the title callback becomes onTitleClick. RelateDoorbellActivity closes on id 0 and this screen keeps closing on 1.

I keep every call site where it is and only point it at the presenter's current method. That leaves the structure unchanged: the 100 ms delay, the RESULT_OK and 205 check, the order in onClick with trackViewOnClick last, and finish on id 1. The new names are unclear for what they do. finishPage replaces the delayed load, refreshRelateChime replaces the ring-config click, clearChimeList replaces newly-relate, showChimeLoading replaces third-party config, and showRelateChime replaces the cancel-relate action. I still need to check in the presenter that each of these does what the old call did, and not what its name suggests. If one does not match, I fix the mapping before relying on it.

The presenter assignment in onPreInit needs an explicit (T) cast for it to compile against the field's declared type. Why that field is typed as T is unclear, so the cast should be checked for runtime fit. The ringtone, doorbell and intrusion-detection screens get the same renames, and the title widget's setup method is now initView. A test should pin each trigger to its presenter method, including the unchanged dialog ids and request code 205.